In LinearShot, two fields have names that describe something other than what they hold. `height` is not a height. It is the sprite transform code passed to `drawRegion`. `flip` does not flip anything. It picks which half of the image strip, top or bottom, gets drawn. Anyone reading the direction-selection code or the draw call is misled about what happens. Please rename both fields so the names match how they are used. Rendering must not change at all: the same direction must still give the same frame and orientation.

The constructor works out `angle` and then runs a chain of range checks. Each range sets two private fields. `height` is set to 0, 5, 3 or 6, one value for each quarter of the circle. `flip` is set to 0 or 1 to split each quarter into a near-axis band and a diagonal band. In `draw`, `flip` is multiplied by half the image height to get the source y offset. `height` is passed in the argument slot where `drawRegion` takes a transform. The names do not fit these uses. The existing comment, "pick the sprite transform and half-frame for the travel direction", already says what the two values are.

I am renaming `height` to `transform` and `flip` to `half`, and keeping their types (int and byte) and all their values. I considered naming constants for 0/5/3/6, but they are probably MIDP-style sprite transform codes that are used elsewhere, and adding constants would widen a change that is only meant to clarify names. Merging the two fields into one direction index is also possible, but that would change how `draw` computes its arguments, and I only want names to change here. Both fields are private, so the rename stays inside this class. The other effect classes are getting similar clarifying renames, so this fits that work.

The edits touch the field declarations, the `this.height = 0` initializer in the constructor, all eight angle branches, and the `drawRegion` call. The branch conditions stay exactly as they are. The first branch covers 0 to just under 30 and also 330 through 360 inclusive, and the later branches use half-open ranges. That overlap-free layout has to survive untouched so that the last assignment for any angle is unchanged. `endType` and `setTypeEnd` are unrelated and stay as they are.

No behaviour should change, so a test would be a rendering check. For a sample angle in each of the eight bands, draw a LinearShot and confirm that the transform argument and source y offset sent to `drawRegion` match what the old code produced. Include the boundary angles 30, 60, 120, 150, 210, 240, 300 and 330, as well as 0 and 360.